The player tests still check that asking a player's activity loader for a year outside that player's range falls back to the nearest year. This check is tied to a loader and year-fallback behaviour that we no longer want to pin down. The player tests should cover only the screens and flows we still support, and stay green.

Right now aYearOutsideThePlayersRangeGivesTheNearestOne opens the search, then builds a GetPlayesActivityLoader directly for player 101 with year 1990. It calls loadInBackground and expects meta.year to be 2024. That ties the suite to the loader class, to the fixture data's year range, and to the clamping rule. It is the only use of GetPlayesActivityLoader in this test class. The statistics suite has a matching year-driven test, aYearWithNoDataShowsNoRows, which I am dropping in the same pass. So the year-selection coverage goes away in both places together rather than being half-kept. That is probably tied to how the loader or year picking is changing elsewhere.

I am deleting the test outright rather than rewriting it against different expectations, because its subject is what is going away. Once the test is gone, the GetPlayesActivityLoader import is unused, so it goes too. The neighbouring player tests stay unchanged: the click-through to DoubleMatchDetailActivity and the player_id extra check. After that, I still need to check whether anything else in the project references the loader.